For type 3 operator profiles, the token-fetch step opens a probe connection and uses its local address as the device IP. The probe targets are two fixed addresses, and the loop assumes exactly two. An integrator whose network needs different probe hosts, or a different number of them, can only change them by editing the SDK. I want the host app to be able to set the list through the manifest meta-data key `com.welnotix.mid.aaaProbeHosts` (comma-separated), with the current two addresses kept as the default when it is absent.

Right now `TokenFetchTask`, on a profile with `type == 3`, builds a local array of two literal addresses. It loops `for (int i = 0; i < 2; i++)`, connecting a fresh `Socket` to each in turn, and reads the local address off the connection. Both the hosts and the count are baked into the method. Supplying a third host or a single one means touching this code, and a shorter array would break the loop outright.

The fix is to move the list somewhere configurable and have the loop follow its length. `CertConfig` already holds static SDK-wide settings like `checkRoot`, and it has a constructor that receives a `Context`, so that is the natural home. I'll give it a static `aaaProbeHosts` array defaulting to the same two addresses. In the `Context` constructor I'll read the application's meta-data and, if `com.welnotix.mid.aaaProbeHosts` is present and non-empty, split it on commas into that array. I considered carrying the hosts in the session profile instead, but that profile comes encrypted from the host app's server and changing its shape reaches well beyond this task. A constructor parameter on the task would also push the setting into every call site. A manifest entry is something an integrator can set once.

On edge cases: a missing meta bundle, a missing key or an empty string all leave the default in place. Any failure while reading is caught, so SDK initialisation still continues into `initialize`. A non-empty value can still split into no entries at all, for instance a lone comma, and then the loop runs zero times. The loop bound becomes `ipList.length`, so a list of any length is walked in order. Entries are used exactly as split, so the manifest value should be written without spaces around the commas. Because the field is static, the override only takes effect once the `Context` constructor has run. A task started before that sees the defaults.

This file also has to follow several moves elsewhere. The parsers now live under `auth.parser`, and `AsyncTask2` comes from `core`. Case 5 of the operator switch now maps to `JsonValidationParser` rather than `CompactTokenParser`. There is no `DefaultTokenParser` any more, so the default branch becomes a plain anonymous `TokenParser`; I should check what its base `parse2` returns so an unknown operator still ends in a failure errno. The parser entry point becomes `parse2`, and the result is read from `data` instead of `value`, both for the token and for the warning message.

Failure reporting moves too. The three places that called `controller.onAaaFailed` and `controller.onSdkFailed` now call `BrabeVikFlow.reportAaaFailure` and `BrabeVikFlow.reportSdkFail` with the same arguments. These are the single-failure exit, the no-multi-SIM exit and the all-SIMs-failed exit. Each still calls `deliver(errno, null)` and returns afterwards. I still need to confirm those static methods exist with those signatures in the flow class. `BrabeVikFlow.deviceInfo.roaming` is still read for the roaming error, and `deviceInfo` is now typed `DeviceInfo`, so that field probably needs a look as well.

For tests: with no meta-data, a type 3 profile should probe the two default addresses in order. With meta-data listing three hosts, it should attempt all three, and with one host it should attempt exactly one. An empty meta value should leave the defaults. On the parser side, operator type 5 should select `JsonValidationParser`, and a successful parse should put `data` into `tokenHolder.token`. Each failure exit should report through both `BrabeVikFlow` methods before delivering the errno.